Many test classes repeat the same helper: build a POST to a path, attach a session, then copy name/value pairs into request parameters in a loop. The REST sync test does the same without a session. I want one shared way to build these form posts, so the copies stop drifting.

In this test, `call` starts a `post` to "/horizon/rest/" + path + ".do". It adds `loginName` and `password` as "admin", then walks `pairs` two at a time and adds each pair as a parameter. Menu, user, role, dept, dictionary, log, position and work group tests all have the same loop, with their own session. The shared `LoginSupport` test class already gives out admin sessions, so a form builder there fits. It would take the path, an optional session and the pairs, and return a `MockHttpServletRequestBuilder` that callers can keep chaining.

This REST call logs in with parameters, not a session, so it passes null. The helper must skip `.session` when it gets null, not fail. After the helper, this call still adds the two login parameters, so they now come after the pairs. That only matters if a pair also uses one of those names, which is worth a quick check. I also need to check whether the static `post` import is still used in this file. The existing REST, menu and org tests should keep passing, which covers both the null-session path and the session path.